The 2019 packet classes, SessionData among them, still refer to packet ids through the packet-type enum named PacketType5. That name is unclear and does not match the naming the packet classes use, such as MotionPacket2019, EventPacket2019 and CarSetupsPacket2019. The SessionData javadoc also names PacketType5.Session. The packet-type references across the packet classes, including the docs, should point to a type named consistently with the 2019 format. No packet layout, length check or default value should change.

SessionData uses the packet-type enum in four places. The no-arg constructor and reset() set the header's packet id from its Session entry. The byte[] constructor calls fromId(bytes[3]) to name the packet type in its exception text when the array is not exactly 149 bytes long. The class javadoc names the same Session entry. All of these go through PacketType5, whose name says nothing about which game format it covers. Every sibling packet class (EventPacket2019, LapDataPacket, CarTelemetryPacket2019, ParticipantList, MotionPacket2019, CarSetupsPacket2019, CarStatusPacket2) uses the same pattern.

I'm renaming the enum to PacketType2019 and updating each reference in place. The alternative is a second, aliasing enum, but that would leave two names for one set of ids and invite drift, so I'm not doing it. The rename is purely mechanical. Session.id, fromId and the other entries keep the same meaning. So does the 149-byte check, the debug-mode throw versus instanceId=-1 fallback, the defaults in reset(), and the marshal-zone setup loop.

The enum declaration itself and any other callers (decoders, dispatch code, tests) have to move in the same step, or the build breaks. I'll search the project for every remaining PacketType5 use, comments and javadoc included. A test should pin down that a default-constructed SessionData and a reset() instance carry the Session packet id. It should also check that a wrong-length array in debug mode throws an IllegalArgumentException whose message names the type resolved from byte 3. For arrays of length 3 or less, the message should say "unknown".